Saving an image reports success even when nothing usable was written. If storage is full or the write otherwise fails, the save still hands back a content URI or file path. The user is then told the image was saved when it wasn't. A failed write should count as a failure: the save should return null, and the app should say the image could not be saved.

In `saveBitmap`, both branches call `bmp.compress(PNG, 100, stream)` and ignore its boolean result. `compress` does not throw when the underlying stream fails, as on a full disk; it returns false. So on API 29+ the code goes on to clear `IS_PENDING` as if the PNG were complete. The legacy branch likewise sets `savedImagePath` to the file path. Even when an `IOException` does surface, the MediaStore catch deletes the pending entry but then falls out of the try. That branch probably still returns the URI string of a row that no longer exists. The legacy catch also just prints the stack trace before assigning the path.

I'll treat a false return from `compress` as an `IOException`, so both branches share one failure path. Each catch then returns null. The MediaStore catch keeps deleting the pending row first. With that, null means "the image could not be stored" in general, not only a failed insert. The class doc and the `PathCallback` doc in `ImageSaveTask` need rewording to match. The activity probably already turns a null path into an error toast, but that needs a check. A test should give the resolver an output stream whose `write` throws, trigger the save action, and expect the "Image could not be saved" toast.